In the song top-list adapter, when the view model has no song queue (its value is null), each row keeps whatever list state and binding it had before, even though the cover still refreshes. The state and binding should update even with no queue, as if the queue were empty. This matters because recycled rows can otherwise show a stale selected or singing state.

Right now the row's state is computed inside a `let` that runs only when `viewModel.songs?.value` is non-null. When there is no queue, the block is skipped: `item.listState` is not recomputed and the binding is not refreshed. The cover further down is still updated. A recycled row can therefore keep a stale state from an earlier item. That includes Singing, even though `isCurrent` comes from `curPlayingSong` and not from the queue.

The fix is to treat a missing queue as an empty list with `orEmpty()`. The block then always runs, `songIDs` is empty, `isSelected` is false, and the `when` still decides between Singing and the plain states. I prefer this to an else branch, because an else branch would repeat the state logic. I'll update the comment to match. A test should bind a row while `songs` is null and check two cases: a row whose song is `curPlayingSong` gets Singing, and any other row gets the unselected state.